The per-player music countdown map in NouveauBiome is called `command`, and the two tick counters are `i` and `j`. None of these names says what the thing holds. `command` stores, for each player, the seconds left before their theme track replays. It reads like a queue of server commands, and the comments have to explain the letters. The map, its comments and the two counters should get names that state their purpose. The tests that reset and inspect the map should use the new name. Behaviour must not change: same timers, same rotation, same titles.

Today NouveauBiome keeps two instance counters, `i` and `j`, which go up on every server tick at END phase. When `i` passes 300 it resets and triggers the zone check for every online player. When `j` passes 19 it resets and runs the once-a-second pass. That pass decrements each player's entry in the static `command` map. When an entry reaches zero, the track replays, and a wild theme first advances to the next wild track. The map's real job is a countdown in seconds per player, set from `themeToTimer(theme)` when the theme changes. The name `command` hides that. The French comment has to spell out what `i` and `j` mean, and the comments on the second pass also refer to "command entry".

I'll rename the map to `themeTimer`, because it pairs with `themeMusic`: one holds the theme, the other holds that theme's remaining time. For the counters I'll use `zoneCheckTicks` and `secondTicks`, because each counts ticks toward a specific periodic job. I could also fold the thresholds into named constants, but that changes more than the naming problem needs, so I'm keeping the 300 and 19 comparisons exactly as they are. The French comment stays in French, with only the identifiers inside it swapped. The English comments that mention "command" should say "themeTimer" instead.

The map is public and static, so anything that reads or writes `NouveauBiome.command` breaks at compile time after the rename. The test class uses it heavily. It clears the map in `forgetEveryPlayer`, checks the timers after login (344 for Dan in zone_combat, 278 for Alice), forces entries to 1 in the rotation test, and checks 208 and 102 for the town themes. All of those need the new name. Other code, probably the connect handler that seeds the entry, may also touch the map and still needs a look. The comment says onConnect sets the entry, so whatever class holds that handler probably writes to `command` and has to change too. A project-wide search for `NouveauBiome.command` settles it.

On edge cases, the second pass still unboxes `themeTimer.get(s) - 1`. A player with no entry would still fail there, exactly as now. A rename doesn't touch that, and I'm not changing it here. The counters are private instance fields, so renaming them affects nothing outside the class.

The tests already pin down the behaviour I have to keep: the timer values after login, the wild rotation sequence with its next-track timers, and the rule that a town theme keeps its length while other themes get the default. If those assertions pass unchanged apart from the field name, the rename hasn't altered timing or rotation. Clearing `themeTimer` in the @Before method keeps tests from leaking state into each other through the static map.